The static initializer that fills the Base64Alphabet table is hard to read. Its loop bounds use bitwise-complement comparisons and the last two entries are raw character codes. I want it to read plainly while producing exactly the same table, so reviewers can confirm the alphabet at a glance.

Right now each loop tests conditions like `~i > -27`. Since `~i` equals `-i - 1`, these reduce to `i < 26`, `i < 52` and `i < 62`. So the table gets 'A'–'Z' at 0–25, 'a'–'z' at 26–51 and '0'–'9' at 52–61. Slots 62 and 63 get codes 42 and 45, which are '*' and '-'. I want to write the bounds directly as upper limits and use character literals for those two slots. I'm keeping the arithmetic offsets such as `i + (-26) + 97` for now, because that rewrite is a separate concern and leaving them alone keeps this step purely about the conditions.

The same pattern appears in the decode table setup in Base64Codec and in the reverse lookup in Base64Reverse. I'm converting those the same way so the three stay consistent, with the reverse table indexed by '+', '*', '/' and '-'. Since behaviour must not change, a test should pin down all 64 alphabet entries, check the first, boundary and last index of each range, and confirm that every alphabet character maps back to its index through the reverse table.